Several field and provider names in the task classes and their Dagger members injectors don't match their types. On BaseTask, the field holding an AnalyticsTracker is called albumCounter, and its injector names the provider after that field. Sibling injectors have the same kind of mismatch, for example a ThumbnailManager called albumRepository. These names mislead anyone reading or changing the injection code. I want the field, the provider fields, the constructor and factory parameters, and the doc comments to name what is actually injected, with no change in behaviour.

Today BaseTaskMembersInjector keeps a Provider<AnalyticsTracker> named albumCounterProvider. It asserts the provider is non-null, and in injectMembers it assigns instance.albumCounter after calling parentInjector.injectMembers. Its class comment also says it fills albumStore and albumCounter. The underlying issue is the field on BaseTask: an AnalyticsTracker called albumCounter suggests a counter of albums. The injector's names only echo that field. So I'll rename the BaseTask field to tracker and carry that name through the injector: the provider field, the constructor and create parameters, the assignment, and the comment. I'm renaming rather than adding a comment to explain the odd name, because the mismatch is already repeated across several injectors and a comment would not fix it.

The injection order and the asserts stay as they are. The BaseTask2 members go in first, then albumStore, then tracker. The asserts only check anything when assertions are enabled, and I'm not touching that. albumStore keeps its name here because it does hold an AlbumManager. Since tracker is package-level state that other code reads, every reader of albumCounter has to move to tracker at the same time. That probably includes subclasses and any hand-written component wiring. The comment in AlbumDeleteTaskMembersInjector that mentions albumCounter needs updating too, and I'm doing the same cleanup in the other task injectors.

Because nothing changes at runtime, the test should confirm that injecting a BaseTask subclass through create(...) still fills albumStore and tracker with the providers' values. It should also confirm that the parent injector runs first and that the build compiles with no leftover reference to albumCounter.